The presenter behind the investigation screen is called ListPresenter. That name says nothing about what it does, and it doesn't match its contract, InvestigationContract, or its screen, InvestigationActivity. The presenter should carry a name tied to the investigation feature so the code reads consistently, and the app should still build and inject it just as it does today.

The presenter class gets renamed to match the investigation feature. Its constructor takes an ApiService and is annotated @Inject. Because the name is referenced throughout the injection wiring, every place that names the old type has to follow. ListPresenterFactory is generic over the presenter type in its Factory, its MembersInjector field, its constructor, get() and the static create(). InvestigationActivity_MembersInjector holds a Provider of the presenter. ActivityComponentImpl imports the type, keeps a provider field for it and passes MembersInjectors.noOp() typed to it. The activity's @Inject field names it too.

I'm keeping the factory class named ListPresenterFactory for now. ActivityComponentImpl still imports and calls it under that name, so leaving it alone keeps this change to the type references and the provider field's name. Renaming the factory to match the presenter would be the tidier option, but it means touching the component's import and call site as well. I'm changing nothing else: behaviour stays the same, and get() still builds the presenter from apiProvider.get() and runs the members injector. I still need to check for other references to the old name, such as tests or layouts. The check afterwards is that the project compiles and the investigation screen still gets a working presenter injected.